The journal report base class and the DCEP helper expose misspelled methods, `getQueryFiled` and `getInstitUtionCode`. They are awkward to find and easy to mistype. Both should be spelled correctly, and every subclass, caller and comment that uses them should be updated.

In `JournalBaseListDataRpt`, `getQueryFiled(param)` builds the select clause: org, account, currency, bookdate, description and the debit and credit amounts. The result is passed to `QueryServiceHelper.queryDataSet`. `BankJournalListDataRpt` overrides it, calls `super`, and appends bank-specific aliases. Its comments point readers back to the method by name. `DcepConverHelper.getInstitUtionCode` returns the bank's `union_number`, or null when there is no account or bank. It sits next to the correctly spelled `getInstitutionName`, so the odd casing stands out.

I'm renaming both in place to `getQueryFields` and `getInstitutionCode`. I'm not keeping deprecated aliases. The override is the real risk here: if a subclass kept the old name, it would silently stop overriding and its extra columns would disappear. That is why `BankJournalListDataRpt` has to change in the same step, along with its comments. It already carries `@Override`, so the compiler would catch a mismatch there. Other subclasses probably need a search, since any without `@Override` would compile but stop overriding. The helper's callers need updating too: PayerInfoEdit, PayApplyElecPaymentEdit, PayInfoChgPlugin and PayBillDcepEdit. A test should confirm that the bank journal query still includes `bankno` and `batchno`.